The notification preview needs a fallback app to show when no specific app is given, but the app repository cannot supply one today. The repository should be able to act as that source, giving back any installed app, or nothing when no apps are installed.

AppRepository already builds the list of installed app entries through loadApps(), producing AppItem objects from the package manager for each user handle. What it cannot do is serve as the LauncherDispatcher that the notification preview probably relies on for a fallback app. Making the repository implement that interface and answer findAnyApp() reuses the loading it already does, so I avoid standing up a separate lookup path or duplicating the package-manager query.

The simplest answer is to load the apps and return the first one. When the list is empty I return null, which the caller probably treats as "no preview app," and that behaviour still needs a check. The return type is AppEntry while the list holds AppItem, so I need to confirm that AppItem is an AppEntry. Loading the full list just to take one element is costly, but it is acceptable for a rare fallback. A test should cover both cases: an empty repository gives null, and a populated one gives the first loaded app.